Three things on our forms need fixing or guarding. First, HTML info blocks show up cut off or garbled in their WebView whenever the text contains # or %. Second, tapping "Vyfotit" on a photo field while the camera permission is missing opens the picker without asking for the permission in most cases, so taking a photo can fail. The permission should be requested every time it is missing, and the picker should open once it is granted. Third, the rich text box must keep its plain text keyboard with suggestions turned off.

Right now the HTML test reads `shadowOf(web).getLastLoadData().data` and treats it as the HTML itself. That means the form loads the markup into the WebView as plain data. When the encoding is anything other than base64, WebView reads the data as URL-encoded. A # ends the content early and a % starts an escape, so any markup with those characters breaks. I want the form to pass base64 data instead. The test should check that the encoding is "base64" and decode the data as UTF-8 before checking the "<h2>Sklad</h2><p>Směna <b>ranní</b>" prefix. The mime type should stay "text/html; charset=utf-8". The test decodes with `java.util.Base64`, which rejects line breaks. So the production side probably has to encode the UTF-8 bytes with a no-wrap flag, or the test will fail on longer content.

For the camera, the picker code in `FormManager` only requests a permission when it is missing and `shouldShowRequestPermissionRationale` is true. In every other case it builds the picker intent right away. On a first run the rationale flag is false, so the permission is never requested. I am changing the camera rule to request the permission whenever it is missing. I am leaving the gallery rule as it is, because that is a separate decision. When a request is made, the call ends without launching anything. The no-argument overload then repeats the attempt with the source saved in `pictureSourceLast`. I still need to check that the activity's `onRequestPermissionsResult` routes a grant for this request code to that overload. Otherwise the user grants the permission and nothing happens.

The new test sets up the camera and the camera system feature, opens "Foto", and clicks "Vyfotit". It then checks that the first activity started for a result is the permission request, not the chooser. It also checks that the request uses code 10001 and asks for `Manifest.permission.CAMERA` alone. Next it grants the permission, calls `onRequestPermissionsResult` with that code, and expects the next started activity to be `Intent.ACTION_CHOOSER`. Together these pin both the request and the follow-up launch.

The rich box test opens "Příjem", takes `rbLoc`, and checks two things: the input class is `TYPE_CLASS_TEXT`, and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` is set. I am also changing how the form configures its entries. The last entry now switches to DONE when it is an EditText itself, not only the one before it. `setImeOptions` replaces the whole value there. I want a guard so that this kind of per-entry tweak does not also disturb the keyboard type of special boxes. I should still look at how `rbLoc` is built to be sure it ends up with both settings.

Nearby, the photo-result executor should be shut down after its task is queued, so each pick stops leaking a thread. The title check should use a short-circuiting && so a null title no longer throws.